The message channel list screen is out of step with the rest of the chat code. It still works with an older message model, while its adapter and the chat room screen use a different one. It overrides a lifecycle method with an unclear name, so the cached list is not reliably restored when the screen comes back. It sends its list request differently from the chat room, and its back handler calls an unclear navigation method. The screen should build against the shared message model and reload its list on resume. Back should return to the previous screen, and the list request should be a POST, as the chat room's is.

Today MessageListFrag keeps `messages` as a PageResult of MessageChannelVO and declares two type tokens over that same type. It casts list items to MessageChannelVO on click and reads the per-channel detail cache into MessageChannelVO too. Meanwhile the chat adapter, MessageListAdapter, now takes a List of MessageInfo and renders getRoomName and getSenderName. The detail side, ResultTypeToken, now parses ListResponse of MessageInfo. So this fragment is the one piece still on the old model, and the item cast can no longer match what the adapter returns.

The fix is to move every use in this file onto MessageInfo: the field, both type tokens, the click cast and the cached-detail parse. I could keep MessageChannelVO and convert at the edges, but nothing else in the chat flow still speaks that type, so a conversion layer would only add code to keep in sync. The list request moves from DeviceUtil.sendRequest to DeviceUtil.postRequest, matching how MessageDetailFrag already loads its detail. I still need to check that the list endpoint accepts an empty POST body. The lifecycle override named E0 is unclear. The body reads the cached DATA_MESSAGE_LIST from preferences, which is resume work, so it becomes onResume calling super.onResume. Likewise the back callback calls navController.p(), and what it means is clear from context: it becomes popBackStack.

On edge cases, the click handler still casts `adapter?.getItem(position)` with a non-null cast. If the adapter were somehow null, that would throw, but the listener is attached only once the list view exists, so I'm leaving that alone for now. The detail cache read passes `""` as the default. Gson returns null for empty input, so the null-data branch that writes a fresh entry still applies. I'm not changing the preference key logic, but I should look at whether keying the detail cache on unreadCount is really what the detail screen expects.

A test should check three things. First, the list type token deserializes a sample list response into PageResult of MessageInfo. Second, resuming the fragment with DATA_MESSAGE_LIST stored fills the adapter. Third, clicking a row yields a MessageInfo without a cast failure. A navigation test should confirm that the back press pops to the previous destination instead of leaving the activity.